Planning transformations compare OLAP node types using bare integer literals such as 1076, 1027 and 1006. A reader cannot tell which node each number refers to, and a typo would go unnoticed. These checks should refer to node types by readable, named constants so the code can be understood and safely maintained.

In HideROLAPRelativeTimeMember, the code takes the calculated member reference's definition and collects its current-member descendants by calling getDescendantsOfType(1076, false). It then casts each result to MDXCurrentMember. The only clues that 1076 means "current member" are that cast and the variable name currentMemberRef. The same pattern of magic numbers appears in the neighbouring transformations and node classes. Examples are 1027 for groups, 1006 for edges, 1002 for the query and 1013 for calculated member references. The numbers are used in getAncestorOfType, getDescendantsOfType, getType and isOfCategory.

I'll replace the literal with the named constant OLAPNodeTypeEnum.MDX_CURRENTMEMBER. It must keep the same value, so the search returns exactly the nodes it returns now. I'll do the same across the other files so that every type number is named in one place. A local constant in each class would just scatter the mapping again. Behaviour must not change. A test should check that the constant still selects MDXCurrentMember nodes, and that this transformation hides the same members it hides today.